In P2POOBActivity, the handlers for the "no destinations" and "request error" OOB events build their result intents in a variable named `i`. The resume path builds its poll request info in one named `obj`. These names say nothing about what the objects are for, which makes the result-reporting and polling code harder to read and review. Please give these locals descriptive names. Behavior must not change: the same extras, keys, result code, finish call and fragment assignment should stay exactly as they are today.

Today `onOOBNoDestinations` and `onOOBRequestError` each create a plain `Intent` called `i`. Each one puts the success flag, payment id, transaction id, state handle and an error type from `P2POOBErrorNotificationEnum` on it, then calls `setResult(RESULT_OK, i)` and `finish()`. In the resume path, an `InitOOBHighRiskInfoObj` called `obj` gets the payment id, transaction id and the session's `productGuid`. It is then assigned to `fragment.initOobInfoObj`. Nothing is broken. The problem is only that `i` and `obj` tell a reader nothing. A reviewer has to trace each one to its use to learn that one is the activity result and the other is the info for the init polling request.

I'll rename the intent in both handlers to `resultIntent`, because its only job is to carry the result back to the caller. I'll rename `obj` to `pollInfo`, which matches the nearby comment about the init polling request and the fact that it is rebuilt on each resume. I thought about pulling the repeated intent-building into a shared helper, since the two handlers differ only in the error type. That would be a structural change, though, not a naming one. It would also move the comment about `P2PActivity` routing to `handleOOBError` away from the code it explains. Keeping this to a rename keeps the review trivial and the risk close to nil.

Edge cases are few because the names are local. I have to rename every use inside each method, including the argument to `setResult` and the right-hand side of the `fragment.initOobInfoObj` assignment. Otherwise the code won't compile, or worse, it would refer to something else if another `i` or `obj` were in scope. The extra keys ("oob_success_key", "oob_payment_id_key", "trnxid_key", "state_handle_key", "oob_error_type_key") and the enum values stay exactly as they are. The caller probably reads these keys, so they must not drift. Nothing outside this file needs to change, since no field or method signature changes.

Any existing tests should pass unchanged. If I add coverage, it should check that each handler sets `RESULT_OK` with the right error type and all four other extras, and that the activity finishes. It should also check that on resume the fragment's `initOobInfoObj` carries the current payment id, transaction id and customer id.